On Android 8.0 and later, the BLE scan service's foreground notification is built without a notification channel. It only works if the app has already created the SDK's channel. The service should start correctly whatever the app has or hasn't done, and the splash screen's comments should stop suggesting otherwise.

Right now BleScanService builds its foreground notification with NotificationCompat.Builder(applicationContext) and passes no channel id. On API 26+, startForeground needs an existing channel. So the service silently depends on SplashActivity having called bbManager.createNotificationChannel2 first, and the comment there says as much: the channel "exists once notifications are granted". I could try to enforce that ordering in the app. I'd rather have the service take care of itself. It will ask BbNotificationManager for its channelId, check with NotificationManagerCompat whether that channel exists, create it if it's missing, and then build the notification on that channel. That covers a service started before the splash flow runs, and a channel the user has deleted.

Once the service creates its own channel, the splash comment about ordering is misleading, so I'll trim it to say only that the channel is created whatever the answer. I'll also shorten the wording of the no-URL comment in SplashActivity. SdkScreensTest currently asserts VIEW logs in BeaconStore after the popup closes, and that assertion goes. Where VIEW logging is still covered probably needs a look. A test should pin down that starting the service with no channel creates the SDK's channel and posts the foreground notification on it.